The player page misbehaves in two ways. After a screen rotation the career tab does not reliably come back with its two seasons. Pressing back should return to the league screen with nothing left in the player's tab frame, but a tab can linger there. The matches tab should also show a red card icon when the player was sent off, taken only from that match's own events. A lineup entry for a match the app doesn't know should not disturb the list. Both gaps make the page look inconsistent.

The player page fills `frameJugador` with one fragment per tab. I suspect those tab fragments sit in the activity's own fragment manager and not in the page's child fragment manager. If so, on `controller.recreate()` the activity restores them on its own, apart from the player page that owns the frame. On back navigation only the page goes, and the tab fragment can stay registered against `frameJugador`. The team and match detail pages look to share this pattern, since their tests now look up `frameEquipo` and `frameDetalle` through `screen().getChildFragmentManager()`. I'll move the player tabs to the child fragment manager as well, so they are saved, restored and torn down with their page. A manual remove on back would be the other route, but it does nothing for restoration.

For the matches tab, each `ResultadosJugador` row takes its minutes and icons from that match's events. I need to check that a "roja" event for the player in that match sets `icon3` to `R.mipmap.roja`. It must do this alongside a "salida" that still yields 70 minutes and the goal icon in `icon1`. A lineup document for match 9 that has no match record is an edge case. Building rows from lineups probably looks up each match, and it must not crash or shift rows when the match is missing.

The tests should pin down that after a recreate `listJugCarrera` still shows 2 entries. After back, `screen()` must be a `FragmentLiga` and `findFragmentById(R.id.frameJugador)` on the activity's manager must return null. The substituted match row must keep 70 minutes and the goal icon and also show the red card icon, with the stray lineup present.